On the week-4 screen of this plan, the progress totals can be wrong after a day is ticked or unticked. Each recompute only moves flags in one direction. Ticking can raise flags but never lowers them, and unticking lowers flags but never raises them. So a day whose stored state changed on another plan screen after this view was built is counted with a stale value until it flips the right way here. After any toggle, the totals should reflect exactly what is stored for all 28 days, whatever happened on other screens. The same fix is wanted on the sibling week screens.

Today the 28 int fields dia01 through dia28 are seeded once when the view is built, from the Plan8diaNN keys in sp. After that only the two recompute methods touch them. The listener writes the day's key with apply() and then calls startProgress when the day is checked and lessProgress when it is unchecked. startProgress only sets a field to 1 when its key reads true. lessProgress only sets a field to 0 when its key reads false. Both then total over all 28 days. The comments say this plainly: each one relies on the other to move flags the opposite way.

The bug comes from the fields outliving the screen's own edits. Suppose day 05 was done at build time and is later unticked on another plan screen, and then the user ticks day 22 here. startProgress never clears dia05, so the total still counts it. The reverse also happens: a day ticked elsewhere is not counted by lessProgress. The stored keys are correct. Only the cached ints have gone stale.

One option is to make each method mirror the other with a full if/else per day. Another is to reseed from the onCreateView block. The smallest change that keeps the existing 28 one-way checks is to reset every field at the top of each method to the value the checks never write. startProgress starts all at 0 and then raises the days stored as true. lessProgress starts all at 1 and then clears the days stored as false. Either way every field ends equal to its key, so the two methods now give the same result and the branch choice no longer matters for correctness. I'll keep both calls so the listener code doesn't change, and rewrite the Javadoc and inline comments that claim one-directional behaviour. The other week fragments that use the EstPlan keys have the same structure, so they get the same reset and the same comment updates.

Edge cases: a key that is missing reads false through the default, so it ends as 0 in both methods, which is consistent. The read right after apply() sees the new value because the in-memory map updates first. A test should change a day's key directly in the preferences while this fragment exists, as another screen would, then toggle a different day both on and off. It should assert that the totals equal the count of true keys each time, and that startProgress and lessProgress give identical totals on the same stored state.